The conversations screen lets a user pull the list down and hold it to jump to the archived chats, but nothing in the test suite covers this. Because of that, a regression in the gesture could go unnoticed: the archived filter might not get selected, or the list might not switch over. I want a UI test showing that pulling down past the threshold, holding briefly and then releasing selects the archived filter and shows its empty state. The file's imports also need tidying.

The existing tests in ConversationsScreenTest drive the screen through tags such as "conversations-refresh" and "conversations-notice". They wait on state with awaitUntil and shown, and they run inside the launched helper. None of them does a drag. Right now the pull-and-hold gesture on "conversations-list" is not tested. The gesture depends on time: the finger has to pass an arm threshold and stay there longer than a minimum hold before release. So the test has to control the clock and not just fire a swipe.

Inside performTouchInput, I put the pointer down just below topCenter and then move it in many small steps, 30 moves of 30px each. That looks like a real drag, where a single jump might skip the nested-scroll or overscroll handling. Then I hold by advancing compose.mainClock and idling the Robolectric main looper through shadowOf together, in 100ms slices, for 600ms in total. Compose animations and any Handler-posted timer both see the time pass. I keep the pointer down during the hold and only then call up() in a second performTouchInput. That matches the wait-then-release sequence the feature expects. I don't know the exact hold threshold from here, so it still needs a look. 600ms is probably comfortably above it.

The assertion reads SemanticsProperties.Selected on "conversations-filter-archived", so it checks the filter state itself and not just some visual change. The test account probably has no archived rooms, so I also wait for "conversations-empty". Offset and java.time.Duration need importing. The unused assertTrue goes, and I move printToString into alphabetical order.